The timer classes no longer line up with the shared task-state and thread-pool helpers. TimerUnit still uses the old "cancelled or finished" check and infers its TaskInfo type. It should use the same stop check and explicit typing as TargetTimer and InfiniteTimer, so cancel stays a harmless no-op.

Right now TimerUnit builds its timerContext as TaskInfo(payload), with the type argument inferred from a nullable Payload. In cancel() it logs, then returns early when isCancelledOrFinished(state) is true, so a repeat cancel, or a cancel after the timer finishes, does nothing. TargetTimer and InfiniteTimer are moving to TaskStateKt.isStopped(state) for the same guard and to ThreadPools.getScheduleDispatcher() for the dispatcher. I'll make TimerUnit match them rather than keep a separate helper name here. The qualified TaskStateKt form is a bit unclear, but all three timers should use one predicate. I'll also write TaskInfo<Payload>(payload) explicitly so inference from Payload? can't drift.

Whether isStopped covers exactly CANCEL and finished still needs a look. If it treats any other state as stopped, cancel() would quietly skip real work. Any remaining callers of isCancelledOrFinished elsewhere probably need the same switch. Tests should check three things: a second cancel is a no-op, a cancel after finishing is a no-op, and the parent timers still cancel their TimerUnit once.